The 识物识车 camera screen never really takes a photo. Its shutter copies whatever file the system property camera.image names, and it shows "拍照失败，请重试" when that property is not set, which is always the case on a phone. Pressing the shutter should ask the device's camera app for a full photo, save it in the app's output folder, and open the result screen with that photo.

Right now takePicture in CameraActivity reads System.getProperty("camera.image"). It copies that file into MainActivity.getOutputDirectory under a timestamp name and starts PhotoResultActivity with the path. If the property is missing it only toasts a failure. Real users therefore can never get past the shutter. The property only existed so the tests could feed in a sample image. PictureManager.openCamera already launches the camera through the activity-result API, so I'll route the shutter through it. It currently uses TakePicturePreview, which returns only a small bitmap, and that is poor input for recognising objects or cars. So I'm changing openCamera to use TakePicture. It will create a timestamped jpg in MainActivity.getOutputDirectory, hand a FileProvider uri for that file to the camera app, and call back only when the app reports success. A cancelled shot then does nothing. CameraActivity can drop the File and ToastUtils code and start PhotoResultActivity with photo.realPath, then finish.

The FileProvider authority is packageName + ".fileprovider". Its paths file probably still needs a look to confirm it covers the output folder. The tests must stop setting camera.image. Instead they should act as the camera app: check for an ACTION_IMAGE_CAPTURE request, write the sample to its EXTRA_OUTPUT uri, and return RESULT_OK. That applies to both the workshop camera test and the driving-licence scan. Also, FileProvider caches its roots for the whole process, and each Robolectric test has its own data folder. So the test runner has to clear that cache before every test.